When a single character is typed into a payment amount field anywhere other than at the end, the watcher treats the last character of the text as the one typed. The old amount, the leading-zero check and the revert logic then act on the wrong character. The wanted behaviour is that the check uses the character actually typed, wherever the cursor is. A revert should also leave the cursor at the end of the field.

In the count == 1 branch, cText is always built from the text minus its final character, and string is that final character. This matches the typed input only when the user appends. If someone types "5" before "0", the text is "50". The watcher reads cText as "5" and string as "0", so oldAmount is wrong. The fix is to use the `start` offset the watcher already receives. cText becomes the text with the one character at start removed (removeRange(start, start + 1)), and string becomes the substring at start. oldAmount then really is the value before the edit.

The leading-zero rule needs a guard too. With cText "0", a digit typed at position 0 gives "50", which has no leading zero and should be kept. So the revert only applies when start > 0. When the text is reverted with setText, the cursor probably lands at position 0. I put the selection at the end of the new text so further typing appends. Tests should cover: "0" then "5" typed after it, which reverts to "0" with the cursor at the end. "5" typed before "0" is kept as "50". "." after "0" is allowed. A mid-text insert computes oldAmount from the text without that character.